Text rendering in the dialogs goes through several overlapping font helpers and font fields. The buy dialog uses `drawBordered` with `mFont.regular`. Other dialogs use `drawBorderString`, `drawBorderedString`, `drawStringBorder` or `paintString`, with `normalFont`, `mediumFont`, `largeFont` or `regular`. This makes the UI code hard to read and to keep consistent. The goal is for the buy dialog to use the project's single standard draw-string call and default font, like the rest of the dialogs. It should look and behave the same, with the same positions, colors and border colors.

In its `draw` method, the buy dialog renders the item name, unit price label and value, quantity, total price, balance, and the blinking "not enough" warning. Every one of these calls goes through `mFont.drawBordered(mFont.regular, ...)`, which takes the string, an x, a y, an alignment of 0, a text color and a border color of -16777216. Other dialogs reach the same kind of rendering through a handful of differently named methods and font fields. These are all being folded into `mFont.drawString` with `mFont.defaultFont`, or `mFont.titleFont` for headings. This dialog is one of the remaining callers of the old names, so it has to move too.

The change here is a rename at each call site. I switch `drawBordered` to `drawString` and `regular` to `defaultFont`. Every other argument stays as it is: the coordinates (44,15; 44,30; 64,30; 9,55; 9,75; 54,75; 9,95; 54,95), the colors -1, -10831436 and -2560, and the black border. The `drawCurrency` calls and the panel and item drawing do not change. I could keep a thin `drawBordered` wrapper so this file stays untouched. I'd rather not, because leaving aliases around defeats the point of having one name.

One thing to confirm is that `drawString` has an overload taking a border color as its last argument, and that it really draws the border. Other dialogs call a seven-argument `drawString` with no border color, so the bordered form needs to exist and behave like the old helper. I also need to check that `defaultFont` is the same font object `regular` referred to. If it isn't, text widths change, and the price and currency positions are fixed pixel offsets that could overlap. The multi-line "not enough" expression only changes its method and font arguments. Its concatenation and the `kind == 105` currency choice stay as they are.

Testing is mostly visual. Open the buy dialog for an affordable item and for an unaffordable one. Check that the text, colors and borders match the old rendering, and that the warning still blinks according to `blinkTimer`. The build must also compile with no references left to `drawBordered` or `mFont.regular`.